The BLE connection-state callback in BleConfigManager compares the new state against a connection-state constant reached through BluetoothGatt instead of the class that actually defines it. This triggers lint/IDE warnings and reads confusingly. It should use the proper source of the constant, with connection behaviour unchanged.

Inside onConnectionStateChange, the handler posts a `when (newState)` check. The connected branch matches `BluetoothGatt.STATE_CONNECTED`, calls `stateListener(BleConnectState.STATE_CONNECTED, status)` and then `g.discoverServices()`. The constant is really declared on the BluetoothProfile interface. BluetoothGatt only inherits it, and referring to it through the implementing class is what lint and the IDE flag. The value is the same, so the branch already fires correctly. This is a correctness-of-reference cleanup, not a behaviour fix.

I'll import android.bluetooth.BluetoothProfile and switch the branch to `BluetoothProfile.STATE_CONNECTED`. The action taken in the branch stays as it is. Any other branches in this `when`, such as a disconnected case, probably reference BluetoothGatt the same way and still need a look so they are made consistent. A test isn't really meaningful beyond confirming that a connected callback still notifies STATE_CONNECTED and starts service discovery.